Whenever a new wallpaper engine is created, the static background-music and weapon-sound MediaPlayers are overwritten with fresh ones. The old players are never released, so their native resources leak. Each new engine should free the previous players before replacing them, and a test should confirm this.

Right now the engine constructor in SnowWallpaper assigns new MediaPlayer instances to the static mp and wp fields. It does this unconditionally on every engine creation, and the comment says each new engine replaces the shared players. Nothing calls release() on the previous instances. They become unreachable while still holding native decoder and audio resources, and that adds up because wallpaper engines are created repeatedly, for example for previews. The simplest fix is to release each existing player, guarded by a null check because the first engine finds the fields unset, right before creating the replacements. I keep the shared static design rather than moving the players per-engine, because other code probably relies on those statics.

For the test, the existing engine test already builds an engine through BitmapScreen.createEngine(). After it, I capture SnowWallpaper.mp and wp, create a second engine, and assert through Robolectric's ShadowMediaPlayer that both captured players are in State.END, which is what release() produces. That needs the MediaPlayer and ShadowMediaPlayer imports.